The continuation frames for suspending collect and emit calls keep their collector under a project-local type. In CollectContinuation that type is ValueCollector. The frames should hold the standard coroutines flow collector, so any flow collector can resume through them and they match the rest of the flow code.

Right now CollectContinuation stores its collector as a ValueCollector imported from a local package, and its constructor accepts only that type. The frame itself only keeps the collector, the label and the resumed result, and passes the parent continuation to ContinuationImpl. Nothing in the shown lines depends on ValueCollector-specific behavior, so widening the field and the parameter to kotlinx.coroutines.flow.FlowCollector should be enough. The sibling frames SkyWizardEmitContinuation and AlbumFlowContinuation get the same retyping, from x3.x_2 and IndexedFlowCollector respectively. That keeps all the resumption frames consistent instead of each pinning its own collector type.

Whoever constructs CollectContinuation and reads its collector field probably needs a look. Callers that cast to ValueCollector or call methods not on FlowCollector would break. Any local collector classes must implement FlowCollector for the calls to still compile. A test should suspend inside collect with a plain FlowCollector and check that resuming picks up the stored collector and label correctly.